The provider factory for MessageWindowManager in the chat module, and the sibling factories around it, implement and take an unclear interface, c_2, imported from g4 or o4. This hides what they are. They should be typed against Dagger's Factory contract so the dependency graph reads and type-checks clearly.

ChatModule_Companion_ProvideMessageWindowManagerFactory implements g4.c_2. Its loggerProvider field, private constructor and static create all use c_2 as well. Nothing in the name c_2 says it is a provider contract. Other factories use a c_2 from a different package, o4, which makes it unclear whether the two are even the same type. The factories across the chat and third-party auth modules follow one pattern: each stores providers, casts the result of get() (for example to Logger), and builds a manager or use case. Declaring them against dagger.internal.Factory states that contract directly.

I am changing the import and each c_2 type reference in this class to Factory. Behaviour stays as it is: the logger provider is still resolved on each get before a manager is built. The same change has to go into MessageWindowManager_Factory, VoicePlayerManager_Factory, VoiceRecorderManager_Factory, StartChatUseCase_Factory, the ThirdPartyModule factories, and probably others. Callers of create will then need Factory instances, so the component wiring still needs a look. A test should check that create accepts a Factory-typed logger provider and that get returns a new MessageWindowManager each time.